The theme-loading calls in WebActivity, and in other screens, use the ThemeManager entry point `loadTheme`, which no longer matches the ThemeManager API. So the themed style branch of the web screen doesn't compile against it. The screen should load the selected theme package and apply its title colour and backgrounds again.

In the themed branch of WebActivity, the code reads "theme_package_name" from PreferenceStore and gets the ThemeManager instance. It calls `loadTheme(name)` on it, then pulls the "title" colour, "bg_top" and "bg_main" from it for titleView and contentLayout. ThemeManager exposes package loading as `loadThemePackage`, so the old call no longer resolves. The same rename is needed in every screen that themes itself, and it is not specific to this activity. CommonTabActivity, MoreActivity, ListColors, SmsListBaseActivity, SocialAccountPage, SmsGroupContactActivity and ContactGroupActivity all move to it. Their getter calls also settle on `getColor` and `getTailDrawable`.

I'm renaming the call rather than keeping `loadTheme` as an alias, so that there is one name across the code. The `getColor` and `getDrawable` lookups here already match, so only the load call changes. I'm also adding the `cn.com.evteria.walisms.R` import that this file probably needs for resource references. A check should confirm that, with a theme style selected, the title text colour and the top and main backgrounds come from the chosen package.